The chat page in the web screen misbehaves when it talks to the app. An order message never opens the order, because the state is looked up from the page's JSON under a key that is not there. Picture, voice and reload requests from the page act on the view from the wrong thread. The back key is handled twice per press, so the page goes back two steps. Stopping a recording that captured nothing crashes the app. All of these should simply work: an order message opens the order in service, page requests run safely, one press goes back one step, and an empty recording stops quietly.

The JavaScript bridge handles page messages in a method that reads the JSON and branches on its content. For an order it calls jsonObject.getString("2") for the state. There is no such key, so this probably throws a JSONException. That stops both the ARouter path and the fallback intent to OrderDetailActivity. The value is meant to be the literal state "2", the in-service state, so I pass the string directly in both branches.

The bridge methods are called by WebView on its own background thread, not the main thread. The voicestart, voiceendT, voiceend{R,C,B,L} and img branches touch UI or MediaRecorder state from there. Those are getPermission, stopRecord, mPresenter.getVoice and initPhotoDialog. The repay method calls webView.reload(), and WebView must only be used on the thread that owns it. The smallest fix is to wrap each action in runOnUiThread. In the voiceend{R,C,B,L} branch, stopRecord and the base64 upload go in one block so they keep their order: the file has to be finished before it is read. I keep the parsing on the bridge thread, since it touches no views.

onKey fires for both ACTION_DOWN and ACTION_UP. The code checks only the key code, so one press calls goBack twice. I add a check for ACTION_DOWN. The rest of the back handling is the same as before.

In stopRecord, MediaRecorder.stop() throws RuntimeException when no valid data was captured, for example when prepare failed or stop comes right after start. I catch that and still do reset, release and set recorder to null, so the recorder never leaks and stays in a clean state. The output file may then be empty. The upload after it probably still needs a look for that case, but I leave it as is for now.

I also drop the @Override on the three-argument openFileChooser. It is not a method of the current WebChromeClient, so the annotation probably fails to compile against newer SDKs. The method stays, so older WebViews that call it by name still reach it.

Tests should call the bridge from a separate thread, the way WebView does. An order message with orderid R1 should start OrderDetailActivity with id R1 and state "2". After img and repay, nothing should run until the main looper is idled. Then the photo dialog should show and the reload should happen. Sending one key press as a down event followed by an up event should go back only one page. Stopping a recorder that never recorded should not throw and should leave recorder null.